Several multiple-choice questions in the data structures quiz mark the wrong option as correct. Learners who pick the right answer are told they are wrong, and those who pick the wrong one are rewarded. Examples include the question whose options end with "d) 4 and 1", the one offering "b) Queue", and the topological-sorting question where "All the Acyclic Directed Graphs have topological sortings" is the true statement. These answer keys need to match the actual correct options.

In DataStructuresQuiz each question is an McqItem whose fields are repurposed. The option texts go into setKeywords, setImageUrl and setVideoUrl, so b through d sit there. The answer letter goes into setThumbnail. Because the answer key is just a letter string set by hand next to the options, a slip is easy and nothing catches it. In five places the stored letter points at a wrong option. In the topological-sorting item, for example, the key is "a", but option b, "All the Acyclic Directed Graphs have topological sortings", is the true statement, so it should be "b". Likewise the items ending in "d) 4 and 1", "b) Queue", "b) When all the elements are positive" and "c) 2" need their keys moved to d, b, b and c.

The fix is to change only the letter passed to setThumbnail in those five items. I am not restructuring the field reuse or adding a dedicated answer field. That would touch every question and whatever code reads thumbnail as the answer, which still needs a look before anything broader is attempted. Option text stays as is. Note that the last item is added to questionList, not list, so it probably belongs to a different quiz section, but the same fix applies.

A useful test would load the content and check these specific items: each one's answer letter should equal the expected correct option. A broader sanity check that every key is a single letter from a to d would also help.